Across the Robolectric UI tests, every test that has to wait for asynchronous backend data carries its own copy of the same hand-rolled loop. The loop reads the wall clock, checks a condition, and calls AppDriver.nextStarted with a short step until the condition holds or a deadline of a few seconds passes. The copies differ only in the condition, the timeout and sometimes the step size. That makes the tests noisy and easy to get subtly wrong. I want each test to state in one line what it is waiting for and how long it will wait, so the intent is obvious.

Right now the material tests wait in five places with the same loop. Each one computes an end time from System.currentTimeMillis plus 4000 and then spins. The condition changes each time: the web card list becomes non-empty; both thousand-face grids reach three entries; the collect list shrinks to at most one; the recommender text becomes 张三; the usercenterAdCollects table gets a row. Each pass of the loop calls AppDriver.nextStarted(100). After the loop, the test asserts the real expectation, so a timeout shows up as a normal assertion failure with a useful message. Two of these waits reuse an `end` variable declared earlier in the method, which is exactly the sort of leftover state that copy-paste produces.

The same pattern appears in many other test classes: medal, percentage, coupon, coin, sign-in, level, goods card, message init, BBS messages, avatar upload and web page. Some of them use 5000 ms and some step by 50 ms instead of 100 ms. The real need is one shared helper on AppDriver. It takes a boolean supplier and a timeout in milliseconds, and it keeps calling into the driver until the supplier returns true or time runs out. Because the helper owns both the deadline and the stepping, each call site becomes a single lambda plus a number.

I keep the helper's contract close to the loop it replaces. It must not throw when the timeout passes, because most call sites already assert right afterward, and some of those assertions carry messages such as backend.calls(). It must check the condition before it steps, so a condition that is already true costs nothing. Each call site's timeout carries over unchanged: 4000 in this file, 5000 where the other tests used 5000.

I do not keep a step-size parameter. The 50 ms sites in MessageInitTest and WebPageTest lose their finer step, and that only changes how quickly a true condition is noticed, not whether it is. The lambdas capture view references such as list, colleges, corps and recommender, and backend. These are all effectively final locals or fields, so the conversion is mechanical. When I rewrite each condition, I take care to negate it correctly. The old loops ran while the condition was not yet met, so "getItemCount() > 1" becomes "<= 1", "== 0" becomes "!= 0", and "< 3 || < 3" becomes ">= 3 && >= 3". Getting one of these backwards would either return immediately or always wait out the full timeout.

I also need to convert the remaining test files the same way. That includes the ones not yet touched, which should be found by searching for nextStarted inside while loops. In the files where a local `end` was declared only for these loops, I drop the declaration.

No new test is strictly needed, but the existing suites are the check. Every test in this class should still pass with the same assertions. If I want one focused check of the helper, it should confirm three things: it returns promptly once the condition is true, it returns quietly after the timeout when the condition never holds, and it runs posted work while it waits.